Two spots in ConversationFragment cast a value to JSONObject even though the JSON call already returns that type. The casts clutter the code and trigger redundant-cast warnings. They should go so the fragment matches the same cleanup across other activities, with no change in behaviour.

In the order-count parsing loop, each element is read with jsonArray.getJSONObject(i) and then cast to JSONObject. The group-details response handling does the same with jsonObject.getJSONObject("data"). Both calls are already declared to return JSONObject, so the casts do nothing at runtime and the compiler or IDE flags them as redundant. The same kind of cleanup is happening in other classes: Bundle casts on msg.getData(), the weak-reference get in a handler, an InputStream cast, and list element casts. This fragment should follow suit.

I am only removing the casts. I am not changing the variable types, and the JSONException handling and the surrounding logic stay as they are. No casts are narrowing anything here, so there are no edge cases to check. Nothing needs a behavioural test. The check is a clean compile with the redundant-cast warnings gone for these two lines, and order counts and chat-group data should still parse exactly as before.